The class in the assets package that holds the shades01.bin puzzle data is named AssetLoaderConfig. Its fields are current, previous, primaryKey and secondaryKey, and the static in AppCore that holds it is called errorReporter. None of these names say what the code does. The class serves as the database, as a level list ("L" entry) and as a clue bank ("Q" entry), and the two loaded lists are the levels and the random puzzles. Anyone reading StartPage, GameController or AdsConfigStore has to guess this. The class, its fields and the AppCore static should carry names that match these roles. Behaviour must stay exactly the same.

MultiRoleHolder works with this class directly. In its non-6 constructor branch it allocates c and d as two arrays of 20 entries. Its parsing routine fills d with "Q" clue banks (counter b) and c with "L" level lists (counter a_2). Its d(String) method does a linear search over the first a_2 slots of c and returns the matching entry, or null if none matches. Each of these steps casts to, or creates, AssetLoaderConfig.

The class doc already says it is "the puzzle database", and load() takes the level list and the random-puzzle list out of dataSource. So the cause of the confusion is naming only. I am renaming the class to PuzzleDatabase and renaming current, previous, primaryKey and secondaryKey to levels, randomPuzzles, levelsKey and randomPuzzlesKey. AppCore.errorReporter becomes puzzleDatabase.

The code suggests a deeper alternative: split the class into three types for database, list and bank, since the shared fields key, payload, table, content and index mean different things in each role. That would touch the parsing here, the lookup in the line-decoding method, and the casts in every caller. It is a much larger and riskier change, so I am keeping one class and only fixing the names.

In this file the job is the import, the return type of d, the casts on c and d, the new PuzzleDatabase() calls for Q and L entries, and the two array allocations. The fixed size of 20 and the search bound a_2 stay as they are. Outside this file, I also need to update:
- ConsentPreloader, which builds the database and assigns it;
- AppCore's static field;
- StartPage, GameController and AdsConfigStore, which read levels and randomPuzzles;
- StartPageTest.

A partial rename simply fails to compile, so the compiler will catch anything missed. Reflective or string-based references would not be caught, and they probably don't exist, but I should search for the old names to be sure.

The tests should still pass unchanged apart from the new names. StartPageTest already checks that the loaded level table gives 12 levels and that the adapter's unlocked count matches. That covers load() still resolving levelsKey through MultiRoleHolder.d after the rename.